The status managers hard-code their timing values: the 2.5 s base tick and each manager's processing period. These literals sit scattered across several classes, which makes the intervals hard to find and tune. The timing values should live in one shared place so they can be adjusted consistently.

SetReadStatusManager returns 1_000 from getTotalTickCount. Its comment says that 1 s is less than the 2.5 s sleep, so process() runs on every tick. BaseStatusManager sleeps 2500 and adds 2500 to ticksCount each loop. The other managers hard-code their own periods: 30_000/15_000, 60_000, and the 60/15/30 s ternary. I want these values as named constants in Consts, which is probably a shared constants class that I need to check or extend. Here I'll use READ_STATUS_MANAGER_DIALOG_TIME_TO_SET_READ_IN_MSEC.

The base tick becomes STATUS_MANAGER_TICK_IN_MSEC. It is used for both the sleep and the increment, so the two can't drift apart. The existing comments still describe "1 s less than 2.5 s". They stay accurate only if the constants keep the current values, so I'll keep them the same and the behaviour won't change. A test should pin down that process() still runs on every tick for this manager, which holds while the constant is at or below the tick.